The adapters use terse local names such as `sContact`, `ret`, `temp` and `o` that hide what each variable holds. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the carousel adapter's tile-filling code, when `contactPosition` is less than `contacts.size()`, the `ServerContact` fetched from the list sits in a local called `sContact`. The code uses its lookup id and linked `Contact` when they exist, and otherwise falls back to its full name for both the image view and the name text. The prefix "s" is unclear at a glance. `serverContact` says what the variable is and matches the `ServerContact` type and the `serverContact_list` naming used elsewhere in the adapters.

I'm keeping this to a pure local rename inside the block: no change to the conditions, the `haveContact` flag or the fallback path. That way reviewers only have to confirm the identifier swap. The related adapters get the same treatment in the same pass. `ret` becomes `count`, `temp` becomes `country` and `o` becomes `item`. No new test is needed. Existing behaviour, including the name fallback when `getContact()` returns null, should just still compile and pass.